The send money home screen no longer builds against the shared UI components and the sibling screens it uses. The scaffold with the view pager, the session-expired dialog and the error dialog box now take differently named parameters. The send, receivers and limits screens also have changed signatures and nullability. The service response, its body and a selected receiver id can now be null.

The home screen should compile and behave as it does today:
- the same tabs, back handling and dialogs;
- the same reset-on-dismiss for errors;
- no crashes when a response body or receiver id is missing.

The home screen wraps everything in StcScaffoldBackgroundWithViewPager and passes the back click, the title and the tab header under parameter names that the scaffold no longer accepts. Its equivalents are now onBackButtonClick, title and contentTab. CheckSendMoneyServiceResponse has the same problem with SessionExpireDialog and CustomDialogBox. The session dialog's accept lambda is now positiveButtonClick. The error dialogs use type, positiveButtonText, positiveButtonClick and desc instead of dialogType, secondaryActionButtonTitle, onSecondaryActionClick and message. The other screens in the module, such as the QR scanner and the receivers listing, move to the same CustomDialogBox names, so renaming here keeps everything consistent. This is a call-site rename only. What each lambda does stays exactly as it is.

The pager is the more delicate part. TabContent now holds sendMoneyServiceResponse as a nullable value, but SendMoneyScreen and SendMoneyLimitsScreen probably still want a non-null response. I could force-unwrap it, but that would crash on the first composition before the fetch completes. I could also pass an empty default object, but that would show a send form or limits built on fake data. So I render page 0 and page 3 only when the response is non-null. Until then those pages draw nothing. SendMoneyScreen's parameters are also renamed, to sendMoneyServiceResponse and onBackPress. The comment above page 0 about the back handler still holds, because onBackpress is passed through unchanged.

ReceiversScreen now reports the selected id as a nullable string, while the home screen's onReceiverSelect takes a plain string. I map a null id to an empty string with orEmpty rather than changing the home callback's type. That keeps the callers of the home screen untouched. Whoever consumes the id still needs a look, to confirm an empty string is handled sensibly. The receivers back parameter is renamed to onBackPress as well.

In CheckSendMoneyServiceResponse the success body is now nullable. I call onSuccessfulFetch only when the body is present. The reset still runs first, and the existing comment explains that data already captured the body, so the order does not matter. A null body therefore just clears the response without delivering anything. I prefer that to passing null upward, because the stored body the pages read should only ever be replaced by real data. The Empty branch's comment also says it leaves the stored body as it is, and I keep that behaviour.

The history page is called positionally: onSendMoneyTransactionClick, onSeeAllTransactionsClick, onNoInternet, onSessionExpired. The comment warns that the order must follow SendMoneyHistoryScreen's parameter order. I am not touching that line, but I still need to check that the history screen's signature has not been reordered alongside the other changes. Two lambdas of the same type swapped positionally would still compile.

A test should cover the following:
- Pages 0 and 3 render nothing while the response is null, and show the send and limits screens once it arrives.
- A success with a null body resets the response without invoking onSuccessfulFetch, while a non-null body invokes it once.
- The OK button on each error dialog resets the response and does not navigate.
- Accepting the session-expired dialog resets the response before calling onSessionExpired.
- Selecting a receiver with a null id calls onReceiverSelect with an empty string.